The LiveData observer classes behind the class-monitoring screens are hard to read. Most switch branches in DistributionObserver start by copying a fragment constant such as DistributionFragment.NO_INDEX into a local `i` that nothing reads. Some locals carry meaningless names, for example `c` for the flag that decides whether every attention tab is shown. The same clutter appears in the sibling observers for teaching progress, summary, line chart and rank panel. I want these cleaned up so each branch reads plainly. Behaviour must not change at all: same tabs, same text, same adapters.

In DistributionObserver each branch of the switch casts `obj`, checks the fragment with Intrinsics.checkNotNullParameter, then updates a view. These branches cover the student count, the pie chart post, the average attention, the plan name and the tab adapter. Between the cast and the null check, most of them also execute `int i = DistributionFragment.NO_INDEX;`. Nothing in the branch reads `i`. Because it is a static constant read, dropping it should not change anything that happens at runtime. I still want to check that NO_INDEX is a plain constant and not a field with side effects. I also want to check whether anything else still refers to it, so I know the constant itself stays needed.

The tab branch, case 1, is where the bad naming hurts most. `c` holds the result of `Intrinsics.areEqual(bool, Boolean.TRUE)`. That comparison treats null as false. When it is true, the code builds TabPagerAdapter with AttentionTab.values(). Otherwise it uses only ALL and PERSONAL. I'll rename `c` to `allTabs` so the ternary explains itself and the existing comment reads correctly next to it. I'll keep the areEqual comparison exactly as it is, because swapping it for a direct unbox would throw on null instead of falling back to two tabs. The branch still builds a new adapter on every emission and replaces the old one, and I keep that as it is.

I could try to restructure the switch or merge the three copies of the "find view, null-check, set text" pattern. I won't, because the goal is readability at no risk, and a structural change would need real behavioural testing. The sibling observers have the same pattern, so they get the same treatment. That means removing the dead `i`/`i2` reads of NO_INDEX, DEFAULT_TAB_INDEX and DEFAULT_INDEX. It also means renaming `recyclerView3`, `it2`, `b`, `k0` and the TeachingSummaryObserver `Boolean` to intent-revealing names. In TeachingProgressObserver I need to confirm that the new local name `recyclerView` does not clash with the `recyclerView` declared in the sibling branch. The two sit in separate blocks of the if/else, so that should be fine.

A test should pin down the visible results. For the tab flag, true gives all AttentionTab values, while false and null both give exactly ALL and PERSONAL. The student count text is the list size, and the average attention text is the number as a string. Ideally these run before and after the cleanup with identical results. Compiling cleanly also shows that no other code read the removed locals.